The Kaola category screen makes three network calls (loading sub-categories, activating the app, initialising the app) through chains that use unclear one-letter names such as `k`, `.d(...)`, `.a(rx.a.b.a_2.a())` and `.b(...)`. From the code alone nobody can tell which thread does the work or which thread gets the result. These calls should read as the ordinary RxJava and RxAndroid API, and the same cleanup is wanted across the other FM screens. Behaviour must stay the same: requests run off the main thread and their callbacks arrive on the UI thread.

Each of the three calls on `KaolaApi.getService()` in this fragment (`getSubCategories`, `activateApp`, `initApp`) follows the same three-step chain. It passes `Schedulers.io()` into `.d(...)`, then `rx.a.b.a_2.a()` into `.a(...)`, then subscribes with `.b(new k() { ... })`, where the anonymous class overrides `onCompleted` and the other callbacks. Given how the chain is built, and because the callbacks call `Log.d` and drive the refresh state of `recyclerView`, I read it as subscribe-on-io, observe-on-main-thread, subscribe. So I intend to write exactly that with the standard names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() { ... })`. I will import `rx.Subscriber` in place of `rx.k` and add `rx.android.schedulers.AndroidSchedulers`.

This is a rename only. The anonymous subscriber stays raw, without a type argument, as `k` was here. Adding generics would change the `onNext` signatures and the casts inside each body, which is a separate change that risks breaking behaviour. The callback bodies, arguments and schedulers stay as they are. The same replacement is needed in the sibling fragments and managers that use this pattern. Where a field is typed `l` to hold a subscription, it becomes `rx.Subscription`, as in `QingtingDetailFragment` and `RadioListFragment`. It is probably worth a search for any remaining `rx.k` or `rx.a.b.a_2` imports so none are left behind.

I still need to confirm that the project has an RxAndroid dependency which provides `AndroidSchedulers`. To check the result: the fragment has to compile, each request has to run on an io thread, and `onCompleted`, `onError` and `onNext` have to be delivered on the main looper. The refresh indicator should also still stop after `getSubCategories` completes or fails.